In the user center's week calendar strip, the cells don't keep one height: today's cell, with its bigger day number, differs from the rest. A tapped day's selection mark can also be clipped below the strip. Every cell in the strip should be the same height, and a tapped day's mark should show whole inside its own cell.

Right now the test taps a day in the user center's week grid, then checks that the day isn't today and that the day's reminders get fetched. Nothing checks layout. The likely cause is that today's larger number makes its cell taller, or that cells size to their own content. The strip's row then ends up a height that leaves the selection mark hanging below it and cut off. The phone-wait-rate select-time calendar seems to have the same problem: its test notes that the last cell of a week sets the row's height. So both calendars probably need their cell layouts fixed, and I still need to look at the cell XML and the adapters.

I'm pinning the fix down with a test rather than reading the XML. I keep the GridView as `week`, tap the non-today cell `other`, and then look up `usercenter_calendar_cell_selected` in that child. I assert the mark is shown and that its global visible rect is exactly its full height, which means it isn't clipped. I also assert that every child's height equals the grid's height, since the strip is one row. Because `other` avoids today, the tapped cell isn't today's, while today's cell is still among the children being checked.